The search field on the operations history screen carries no hint text, so users see an empty box and cannot tell that it is for searching operations. It should show the Russian placeholder "Поиск", and the history screen test should check that it does.

In OperationsHistoryTest, the history screen is opened, and the test waits until it lists exactly one demo trade and is displayed. It then clicks datePeriodTv to open HistoryCalendarFragment. Nothing checks the search field, operationSearch. I want the field to tell the user it is for searching, so its hint should be "Поиск". The hint itself is probably set in the layout or in a string resource, and that part still needs a look, since this file does not set it.

The check fits right after the screen has loaded and before the calendar click, while the view tree is stable. I look up operationSearch as a TextView and compare its hint, converted to a string, against the literal "Поиск". Calling toString on the hint matters because a hint is a CharSequence, and it may not be a String. A null hint would make that call throw rather than fail the assertion cleanly, but in either case the test fails. This needs the assertEquals import.